The helper in UriTools that builds the URI for a company detail page is called getFirmalUri, which looks like a typo. It should be renamed to match the intended word "Firma" so the name reads correctly and is easy to find. Every caller across the app should keep working.

UriTools exposes getFirmalUri(String persId), which builds a company URI from the global scheme and the companies host. The stray "l" makes the name read oddly next to siblings like getTalkDetailUri, and it makes the helper harder to find by searching. I want getFirmaUri instead. I am renaming rather than adding a deprecated alias because every caller is in this codebase, so there is no outside contract to keep. Keeping two names for the same thing would only carry the typo forward.

The rename is purely mechanical. The body and the persId parameter stay the same. The callers that need updating are in FavoritesActivity, SearchableActivity (three places), ThemesActivity, ProductDetailsActivity, EyeGuideZoomView, ExhibitorsActivity and ExhibitorDetailActivity. Afterwards I'll grep for any leftover getFirmalUri, including in comments or reflection strings. A clean compile is the main check. A small test asserting that getFirmaUri builds the same companies URI for a given id would pin down the behaviour.